The verification screen's contract declares its message, user details and Firebase link parameters as non-null. Responses can leave these values missing, so presenters cannot pass them on as they are. The view callbacks should accept absent values, matching the other onboarding screens.

In VerificationContractV2.View today, displayMessage takes a non-null String, userCreated takes a non-null UserDetails, and verifyFirebaseLink and loadAnalysingScreen take a non-null firebaseAuthLink. Values parsed from server responses can be null. With these signatures the presenter probably has to unwrap them with `!!` or fall back to empty values before calling the view, and a missing field then either crashes or shows up as an empty message. I plan to make those four parameters nullable. snackbarType stays an Int with the documented 1 for success and 2 for errors. The otp_id callback I leave as it is.

The sibling contracts, GetStarted, MfCentral, AnalysingPortfolio and BasicDetails, are getting the same nullable signatures, so the onboarding flow stays consistent. Every class that implements this View has to update its overrides, and each one now has to handle null itself: skip the snackbar or show a default message, and not navigate when the link or UserDetails is absent. A test should confirm that a null link or null user does not crash the screen.